ExecutorOrderListFragment carries two throwaway local variables that are assigned and then used only once: one for the inflated view in createContentView and one for the comma-joined order ids passed to deleteOrders. They make the code noisier to read. Remove them, with behaviour left exactly as it is.

In createContentView, the fragment inflates R.layout.fragment_vin_order into a local called view and then returns that local. In the delete handler, it reduces orderIds into a comma-separated string, stores it in tmpOrders, and passes that to deleteOrders. Neither local is read anywhere else, so each can be inlined as a direct return and a direct argument. The inflate call keeps its inflater!! assertion and the same container and attach-false arguments. The reduce lambda stays as it is.

This has to be a pure refactor. Evaluation order is unchanged because each expression was already evaluated once, right before its single use. The existing comment warns that reduce throws on an empty list and relies on the earlier size check. It stays directly above the inlined call, so it still describes that call. Nothing else needs to change, and no new test is needed. The existing delete flow should still send "a,b,c" for three ids.